The generated component that wires the profile options graph for a feed item depends on helper packages named `qd` and `um`. Their classes and methods have opaque one-letter names such as `Preconditions.a`, `Preconditions.b`, `InstanceFactory.a` and `DoubleCheck.a`. Nobody can tell from a call site what a line does, and the code does not build against the standard Dagger runtime and `javax.inject`. The component should use those standard APIs under their usual names, with the same wiring, scoping and null checks, so it is readable and builds against the real libraries.

The component's builder stores each of twelve inputs through a setter. Every setter wraps the value in `Preconditions.b`, which is probably a non-null check. `build()` then calls `Preconditions.a(value, Type.class)` once per input before constructing `ComponentImpl`, probably to fail with the missing type when a setter was never called. In `initialize`, the plain inputs go through `InstanceFactory.a`. The data source, the profile handler and the options view model go through `DoubleCheck.a`, which probably memoizes. All of this comes from `qd` and `um`, whose names are unclear and say nothing about intent.

The need is to point these call sites at the real Dagger runtime. `qd.DoubleCheck`, `qd.InstanceFactory` and `qd.Preconditions` become `dagger.internal.DoubleCheck`, `dagger.internal.InstanceFactory` and `dagger.internal.Preconditions`, and `um.Provider` becomes `javax.inject.Provider`. The one-letter methods map onto Dagger's names. `b` becomes `checkNotNull`, `a(value, Class)` becomes `checkBuilderRequirement`, `InstanceFactory.a` becomes `create`, and `DoubleCheck.a` becomes `provider`. The mapping follows from how each is used. A single-argument call returns the value it is given inside a setter. A two-argument call with a class literal runs at build time. The call on a raw instance returns a provider, and the call on a factory returns a scoped provider.

I am renaming in place rather than writing a wrapper layer that keeps the `qd` names and forwards to Dagger. A shim would keep the unreadable names alive, and it is the opaque package itself that I want gone. I am also not restructuring the wiring. The order in `initialize` matters: every `InstanceFactory` field has to be set before `FeedDataSourceProvider.create` and `ProfileFactory.create` capture it, and `feedItemFactoryProvider` has to come after `profileProvider`. That order stays exactly as it is. `ComponentImpl`'s constructor keeps its distinct parameter types, so a swapped argument still fails to compile.

The sibling files get the same treatment. The item component builder moves from `h_2.b` to `Preconditions.checkNotNull`. `ModelFactory` and `ProfileViewModelFactory` move from `qd.e_2` and `um.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. One edge case is `setId(long)`: it boxes the primitive before the null check, which `checkNotNull` accepts, so that stays harmless. The raw `Provider` parameters in `ModelFactory` still allow a swapped pair to compile. That is existing behaviour and not something this rename addresses. The comment in `build()` still refers to `Preconditions.a`, so it needs a look to match the new name. Remaining references to `qd` or `um` elsewhere in the project also need checking, along with the build file, which must actually depend on the Dagger runtime and `javax.inject`.

I also need to confirm that Dagger's `checkBuilderRequirement` and `DoubleCheck.provider` behave like the calls they replace. If the old `a` was a plain null check without the class message, or the old scoping was not double-checked, the behaviour would shift slightly. From the usage, they probably match.

Tests should pin down a few things. Omitting any one setter makes `build()` throw an exception naming the missing class, and passing null to a setter throws immediately. Repeated gets on `profileProvider` and `optionsViewModelProvider` return the same instance. The profile handler is built from the `FeedItem` given to the builder, so two components built with different feed items yield different handlers.